Model processors and simulators hand RegionAssignmentInfo.getOrCreate bare numeric keys such as 4L, 2L and 1L. Nothing says what each key means. Comments even call 4 a "size" in one spot and an "unknown result" in another. Give these keys readable names so the intent of each call site is clear. This lowers the risk of someone passing the wrong code when they add or edit a processor.

In the equals processor, four of the five branches build a NewValueAssignmentSimulator with RegionAssignmentInfo.getOrCreate(4L). That covers both-null, mixed null, two string constants, and the unknown-value fallback. The one-string-constant branch returns a FactDeclarationSimulator instead. The same literal 4L shows up across many model processors (size check, string length, conversion, set, replacement, string comparison, allocation) and in ReallocSimulator. AllocationMethodProcessor uses 2L for a fresh array allocation, and AddressOfAssignmentSimulator uses 1L. The comments disagree about what these numbers mean. One says "size 4", another says "unknown result". That is the real trouble: the meaning lives only in scattered prose.

I'll add named constants on RegionAssignmentInfo, namely MODEL, ARRAY_ALLOCATION and ADDRESS_OF, and pass those to getOrCreate. I'm not swapping in an enum or changing the getOrCreate signature, because that would spread to every caller and any callers elsewhere. The constants must keep the same values as today's literals: MODEL is 4, ARRAY_ALLOCATION is 2, ADDRESS_OF is 1. That way cached instances and any code comparing keys behave exactly as before. Every remaining use of a numeric literal across the project needs a sweep, not just these files. A test should check that getOrCreate(MODEL) returns the same instance as getOrCreate(4L), and likewise for the other two constants. It should also check that the equals processor's outcomes are unchanged.